The goods details screen crashes in a few everyday situations. If the product details request fails or returns a non-OK response, tapping the pay button crashes the app. If the real-name check returns an error, for example because the user is logged out, the screen crashes while parsing it. If a payment finishes after the user has left the screen, the app crashes when it reports the result. In each case the screen should stay up and quietly do nothing. The pay button should stay inert until product details have loaded, and a late payment result should be dropped.

Today the activity trusts every callback except the details one. `goodsDetailsBean` is assigned only when `JsonUtil.isOK(s)` passes in the details callback. When that check fails the field stays null, and `onViewClicked` goes straight to `goodsDetailsBean.getData().getGrades()`, which throws. The real-name callback parses `IsUserIDBean` with no check at all, so an error body, such as a logged-out user probably gets, ends in `getData()` returning null. On teardown the activity sets `mHandler` to null on purpose so that a late payment thread doesn't reach a destroyed activity. The pay runnable still calls `mHandler.sendMessage` unconditionally, though, so the existing comment admits it just fails there instead.

I'll fix each failure where it happens and leave the flow alone. `onViewClicked` returns early when `goodsDetailsBean` is null, so a tap before or without a successful load does nothing and starts no activity. The real-name callback gets the same `JsonUtil.isOK` guard the details callback already uses, and `isUserID` keeps whatever value it had. In the pay runnable I read `mHandler` into a local once and send only if that local is non-null. Checking the field and then calling through it again could race with teardown nulling it between the two reads. Nulling the handler stays, and the comments change to say a late result is dropped and an early tap does nothing.

Other screens have the same unguarded parse pattern, and the search results callback needs the same `isOK` check. A test should open a product while logged out, log in, open an id that doesn't resolve to a product, tap `goods_pay`, and assert that no activity was started and nothing crashed.